The pause-menu test holds LEFT using raw key events and fixed sleeps. Whether the game has actually seen the key depends on timing, so the test can fail at random on a slow or busy machine. It should wait until the key event has really been handled before it checks the pause menu.

Right now a_pauseMenuResumesTogglesSoundAndQuits calls Phone.display().keyPressed(Phone.LEFT) and then sleeps 200 ms. It hopes the game loop has picked up the held direction by then. Later it calls keyReleased directly, with no wait at all. Fixed sleeps are the weak point. If the event queue runs late, the game may not register the hold before SOFT_LEFT pauses, and the check that velX is 0 after resume no longer tests what it claims to. Phone is gaining keyDown and keyUp helpers. Like press, they settle on the display's event queue through callSerially and a latch, rather than waiting a guessed number of milliseconds. PlayTest moves to them too.

So this test should use Phone.keyDown(Phone.LEFT) in place of keyPressed plus sleep, and Phone.keyUp(Phone.LEFT) for the release. I am not adding my own sleep around these calls, because the settle step already waits for handling. The assertions stay the same. The test still pins down three things: the left soft key gives gameMode 9 with cursor 1, resuming gives gameMode 2, and velX is 0 after resume.